Fragments that extend our base fragment reach their host activity through a getter-style function, `getBaseActivity()`. That reads oddly from Kotlin, where everything else about the host is read as properties (`isPhone`, `isTablet`, `dialogDelegate`). Kotlin callers should be able to read the host activity as a plain property, `baseActivity`. Java callers should keep working exactly as they do now. Behaviour must not change: it still throws when the fragment is detached, and still fails with a cast error when the host is not a BaseActivity.

The base fragment exposes `getBaseActivity()` as a final function. It throws a NullPointerException with an explanatory message when `activity` is null, and otherwise casts `activity` to BaseActivity. Everything else in the class goes through it: `isPhone`, `isTablet`, `isLandscapeTablet`, `createDialog`, `dismissDialog`, `dialogIsVisible` and `setUpToolbar`, including the cast to MainActivity for overlay toolbars. The need is idiomatic Kotlin access, so I'll turn it into a read-only property whose custom getter keeps the same null check, the same message and the same cast. Each access still evaluates fresh, so the attached/detached state is always current.

I considered keeping the function as a deprecated alias next to a new property. That can't work. A Kotlin property named `baseActivity` compiles to a JVM getter `getBaseActivity()`, which clashes with a declared function of the same signature. Replacing the function outright is the only clean option. That same getter is also the reason Java subclasses and callers need no edits: they still call `getBaseActivity()`. Kotlin call sites that use `getBaseActivity()` do have to switch to `baseActivity`. The ones in this class are straightforward. Kotlin subclasses and other Kotlin callers elsewhere in the project still need a look and updating. Because the old function was not `open`, no subclass can have overridden it, so nothing breaks on that side.

Inside `setUpToolbar` the code runs within `with(baseActivity)`, and the MainActivity cast reads the property again rather than using the receiver. That matches what it did before, so I'll leave it as is. For tests, I want to pin down three things. Reading the property on a detached fragment throws a NullPointerException with the same message. Reading it on a fragment hosted by a non-BaseActivity fails with a ClassCastException. Helpers such as `isPhone()` and `dialogIsVisible()` still delegate to the host activity.